Pulling to refresh on the bookings screen, or opening it again, leaves earlier loads still running. Each call to load user bookings, upcoming classes or booking history starts a new collection, but the old collections and their cached paging data stay alive until the view model is cleared. That means several collectors write to the same state at once and the refresh indicator can flicker. Stale results can also land after fresh ones, and memory grows with each refresh. Each reload should replace the previous one, so that only the latest load for a list is active.

Right now `loadUserBookings`, `loadBookedClasses` and `getBookingsHistory` each call `viewModelScope.launch` without keeping the result. Each one collects a paging flow made with `cachedIn(viewModelScope)`. Every call after the first therefore adds another endless collector, because a PagingData flow never completes. It also adds another cached, shared paging flow that lives as long as the view model. The old collectors keep running and keep setting `_isRefreshing.value = false` on every emission. They probably also keep pushing into the same state the UI reads. After a few refreshes the screen has a pile of live collectors racing each other.

I plan to hold a `Job` for each of the three loaders. At the start of each call I cancel the stored job and keep the new launch in its place. Cancelling only the collector is not enough, because `cachedIn(viewModelScope)` would keep the shared upstream alive in the view-model scope. So I scope the cache to the launched coroutine itself with `cachedIn(this)`. The cache then dies with the job it belongs to. The comment about what `cachedIn` keeps alive has to change to match. The catch is that a later collector will no longer reuse the earlier cached pages, but a reload already means new data, so this is fine. `loadUserBookings` launches `loadBookedClasses`, which now cancels its own previous job. That keeps the two levels independent.

Edge case: `getBookingsHistory` waits 500 ms on refresh. A second refresh inside that window now cancels the first before its query starts, which is what I want. Another edge case: a cancelled job does not reset `_isRefreshing`, but the replacing call sets it right away. A test should call each loader twice and check that only one collection is still active. It should also check that the earlier job is cancelled, and that `isRefreshing` ends up false after the newest emission.